The blue-dot puck misses movements. A move purely east–west or purely north–south never reaches the indicator-position callback. After puck updates are paused and resumed, the puck stops following new locations. Passing no force-update flag for a location update should also work. The wanted result is that every real move of the dot, along any axis and after a pause and resume, is reported to the listener.

Two problems sit in PiMapBoxPuck. In the listener added through addOnIndicatorPositionChangedListener, the change check requires both longitude and latitude to differ, because it joins them with &&. Any step along a parallel or a meridian is dropped, and locationPoint goes stale. The check should fire when either coordinate differs, so the && becomes ||. The second problem is in register(). It re-registers whatever customLocationProvider.getLocationConsumer() returns at that moment. After unregister() that is probably no longer the plugin's consumer, likely null, so resuming hands the provider nothing. I will capture the consumer once, right after locationComponentPlugin.setLocationProvider(customLocationProvider), when the plugin has just attached it. I will keep it in a field and have register() pass that field. Caching it there is simpler than trying to make the provider keep its consumer across unregistering, and the unregister path needs no change.

Callers may pass a null force-update flag. In CustomLocationProvider, isForceUpdate is unboxed directly in the distance check, which would probably throw. It needs to become a null-safe Boolean.TRUE.equals(isForceUpdate). A test should drive updateLocationComponent with a step along the parallel, one along the meridian, an unregister/register cycle, and a short step. It should pass null for the flag in some calls and true in others. It should assert that each position is reported once, in order, and that the location-indicator feature ends at the last point.